The dependency-injection factories for networking bindings, including the context-based interceptor factory, declare their type as the unclear `i.u` rather than OkHttp's `Interceptor`. This makes the bindings hard to read and hard to match against the module's real return types. They should name the real OkHttp type.

Right now `ContextInterceptorFactory` implements `Factory<u>`, importing `i.u`. Its `get()` and its static `provideContextInterceptor(NetworkModule, Context)` both return `u`. `get()` asks the `Context` provider again on every call. It then passes the module's result through `Preconditions.checkNotNull`, so a null interceptor throws NullPointerException. The name `u` says nothing, and the binding's type should read as `okhttp3.Interceptor`. The factory almost certainly feeds an OkHttp client builder.

I am swapping the import for `okhttp3.Interceptor` and retyping the class, `get()` and the static method. The null check and its message stay exactly as they are. The same retyping applies to `InterceptorFactory` and `CacheDirFactory`, and `i.t` becomes `okhttp3.HttpUrl` in `ClockFactory`. I still need to check that `NetworkModule.provideContextInterceptor` itself returns `Interceptor` and that every consumer compiles. A test should pin down two things: `get()` yields the module's interceptor for the supplied context, and a null result still throws NullPointerException with the same message.